The card selection screen has fallen out of step with the shared code around it. The bank registry, the base activity, the response builder and the card dialog builder now use unified names, and this screen still calls the old ones, so it no longer builds. Its back button is also wired to a click listener that expects the screen to handle the click, and nothing does. The screen should build again and behave as before: load and show cards, open the gift-card screen, return results correctly. The back button should close it.

Today the screen shows the card list passed in its intent, then, if the user is logged in, sends request 20025 with the account id. On a response, onCardsLoaded hands off to showCards, which swaps in the converted list and calls refreshCardInfo. selectedIndex is kept across the swap, and refreshCardInfo closes the screen if the new list is shorter. Logged out, nothing is requested. A result with request code 7 from the gift-card screen ends this screen with OK. A refresh result requests the cards again. Result code 1004 is passed back up.

The cause is outside this class. The registry now sits in the util package and exposes filterCards; the transfer-out screen already calls it, with a second argument. Here I pass only the list, so I still need to check that a one-argument filterCards exists and converts the same way convertCards did. The base activity now offers progressDialog, setTitleText, launchActivity and finishWithOk. The response builder takes setType with the token's getType(), setProgressDialog and execute. The dialog builder now takes selectedPosition and cardList. The fragment manager comes from getSupportFragmentManager() instead of f().

I am keeping this a pure rename, with no change to flow or behaviour. The other screens moving at the same time follow the same pattern, and matching them keeps every screen on one vocabulary. I could add local wrappers with the old names, but that would keep two names for one thing alive, and the other files are clearly dropping them.

There are two non-rename points. onCardsLoaded loses private. The method reference itself would work either way, so this is probably so that helper classes in the same package can reach it, as in the address and gift-card screens. And a click listener for this screen, attached by the binder to the back button, dispatches to a method taking a View. I add one that simply calls finish(). I still need to confirm the listener calls exactly that signature. The response token class also changes from SelectCardResponseToken_ to SelectCardResponseToken, and that class must exist with getType().

A test should pin down the following. The intent list shows before any request. A logged-out user triggers no 20025 call. A successful response replaces the list through filterCards and keeps the selected index. A shorter list closes the screen as before. The dialog receives the current index as its selected position. Result code 7 with OK ends the screen with OK. Tapping back finishes the activity.